StaffSectionsBinding still points at R.layout.staff_sections, but the staff list screen's layout resource is activity_staff_list. The inflate and bind entry points, the class comment and the cast comment all need to name that layout. Screens built on this binding should inflate the staff list with its three StaffSectionView sections and its header. Several other binding classes have the same kind of stale layout reference, and they are being realigned at the same time. Every binding should then inflate and bind the layout its fields actually describe.

StaffSectionsBinding is an abstract ViewDataBinding. Its two inflate overloads pass R.layout.staff_sections to inflateInternal, and the deprecated bind(View, Object) passes the same id to bind before casting the result to StaffSectionsBinding. The javadoc and the comment on that cast also name staff_sections. The layout this binding represents is activity_staff_list, so every reference in the class needs to say that instead.

I am only changing the layout id, in four places: the javadoc, both inflate overloads, and the deprecated bind along with its cast comment. The attach semantics stay as they are. The first overload still forwards root and attachToRoot, and the second still inflates with a null root and false. I keep the explicit generic type argument on inflateInternal, because that is how this class is written, and I don't want to mix in a style change. Renaming the class is another option, but it would touch every caller. Callers use StaffSectionsBinding by name, so I leave it.

The cast in bind relies on the layout id matching the view's inflated layout. A mismatch there probably produces the wrong binding type or a failed cast at runtime. That makes this the spot to verify. The same rename is happening in AddPlanBinding, ContinueDialogBinding, LoginBinding, NoteDetailBinding and ComboStarsBinding. Some of those still have comments naming the old layout, and I should check them. A test should inflate StaffSectionsBinding and confirm that the three section views and the header are non-null. It should also call bind on a view inflated from activity_staff_list and confirm it returns a StaffSectionsBinding.